The switches in Constants are named by number only: isFeatureTwo, isFeatureThree and so on up to isFeatureEight. Their meaning lives only in Chinese comments above each method. Anyone reading a call site such as the menu fragment's item-click handling has to jump to Constants to learn that one switch hides the menu after a click and another adds transition animations. The switches should have names that say what they control, so call sites read on their own. Behaviour must stay exactly the same: same return values, same conditions, same animations.

Today MenuFragment checks Constants.isFeatureEight() each time it calls overridePendingTransition(R.anim.a1, R.anim.a2) after starting an activity. It checks Constants.isFeatureTwo() before calling hiddenMenu() after an item click. In Constants, feature two returns true and is commented as collapsing the menu after a menu item is clicked. Feature eight returns true and is commented as adding switch animations. The other switches cover debug reporting (backed by WeijuApplication.isDebugMode()), always showing the guide page, the guide font, the guide on first entry, and sleeping while waiting for an upload. None of this shows in the numeric names. So I'll rename each method after what it controls, for example isTransitionAnimationEnabled and isHideMenuAfterItemClick, and keep every body exactly as it is.

I could instead keep the numbered methods and add descriptive wrappers that delegate to them. That leaves two names for each switch and invites drift, so a straight rename is cleaner. Moving the switches into resources or build config would change how they are evaluated, which is out of scope. The Chinese comments can stay as extra context. The comment in MenuFragment's item-click tail says the menu hides "when feature two is on". It has to stop naming the old number and refer to the switch generically.

The rename touches every caller. MenuFragment alone has several transition checks and three hide-menu checks, and the transition switch is also used in many fragments and activities: login and verification flows, AnimationActivity's back handling, album selection finish, photo square, elevator list and others. I need a project-wide search so that no reference to the old names survives, and the compiler will catch any I miss. Because only names change, a test only needs to confirm that the renamed methods return what the old ones did: true for the animation and hide-menu switches, and the debug-mode value for debug reporting.